When data is queried by several ids at once for a list whose field uses a dialog with a non-"json" store, only the last record comes back with its dialog title filled in. The earlier records are lost from the result. Every requested record should be returned, each carrying its resolved title, so that multi-id queries behave like single-id ones.

Inside the dialog/store branch, the loop walks `jsonTo` (the cast of `list`). On every pass it builds a fresh `jsonArray`, adds the current enriched `getJsonObj` to it, and then reassigns `list` to that one-element array. The loop bound comes from `jsonTo`, which keeps pointing at the original list, so the iteration itself still finishes. But after the last pass, `list` holds only the final record, and everything accumulated before it is discarded. With one id the bug stays hidden. With "dt2,dt3" it drops a row.

The fix is to create `jsonArray` once, before the loop, and assign `list` once, after the loop. That way every enriched map is collected and returned in its original order. Mutating `jsonTo` in place would also work, but keeping the separate list is the smaller change. An empty input still yields an empty list. The test should query two ids and check that both results carry `#title#` "Ann", not just index 0.